The activity screen crashes in some cases. Tapping the join button can crash if the activity details have not loaded yet. Opening an activity's image list crashes when its start or finish date cannot be parsed. Both should fail gracefully: taps before the data arrives do nothing, and dates that cannot be parsed are shown as raw text.

In the click handler, the btnJoin branch reads adm.state right away. adm is probably filled in only after the activity data comes back, so a fast tap hits a null reference. I'm adding an adm != null check to that branch condition. An early tap then does nothing, and the other branches stay as they are.

In the method that builds the intent for the image list, a ParseException is caught and printed. dStart or dFinish can then still be null, and sdfTo.format fails on it. Rather than dropping the extra or using a made-up placeholder, I fall back to the raw adm.startDate or adm.finishDate. The user still sees the date the server sent. Each date is handled on its own, so one bad value doesn't hide the other. The hall adapter has the same pattern with ahm and gets the same fallback.

While I'm here, the title should come from the local intent variable rather than calling getIntent() again. A test should check that clicking join with adm null does not crash. It should also check that a malformed startDate ends up unchanged inside the extra_activity_time string.